When the server runs with a schema name other than WS, a request for the WSManagementCapabilities instance under the configured schema's class name (for example XY_WSManagementCapabilities in the interop namespace) fails to find it. The instance's key already follows the configured schema, but its class name does not. The instance should be reachable under the configured schema's class, just as other schema-specific classes are.

In WSManagementCapabilitiesProvider, generateObjectPath builds the model path with the literal class name "WS_WSManagementCapabilities", while the key property is already passed through replaceSchemaClassName. getInstance compares the request path against this model path. So with a schema such as XY, a request for XY_WSManagementCapabilities carries the key "XY_WSManagementCapabilities:0001", and the class name never matches. The fix is to run the class name through JServerSettings.replaceSchemaClassName as well, and to rewrite the comment so it no longer says the two differ. I could instead loosen the comparison in getInstance to ignore the schema prefix, but making the model path consistent is simpler and probably also fixes the paths the provider returns elsewhere. With the default WS schema, the model path should come out unchanged.

No shipped schema uses another name, so the test calls the provider directly. It sets JServerProperties.setSchemaName("XY"), builds an interop path to XY_WSManagementCapabilities with InstanceID "XY_WSManagementCapabilities:0001", and asserts that getInstance returns exactly that object path. It restores "WS" in a finally block so other tests are not affected.